On a sale listing, 核心信息 lets a broker pick an owner and edit them, for example to change the owner's phone, and the save reports success. But when the listing is reopened, its 核心信息 should show the owner as they now stand, with the new phone in place of the old one. That is the outcome wanted. Brokers rely on that screen for current owner contact details, so a stale number leads them to call the wrong person. Listings should show their owners as the customer records they are, so an edit made anywhere appears everywhere the owner appears.

The broker flow for this already exists. From 出售 I open a listing's detail, go to 核心信息, press ll_edit, pick an owner in the dialog's item_tap_lv, and land in GB_FY_Add_YeZhuActivity with the owner's name filled in. Saving toasts "保存成功!". What I need to confirm is where reopening reads the owner from. The entry tests used to read the owner's Name straight out of the Demand row's Customers array. That suggests each listing carries its own copy of the owner. An edit that updates the Customer row would then never reach the copy, so the listing would keep showing the old phone.

I would rather not patch the edit path to also rewrite every listing that embeds the owner. That means hunting down copies, and they can drift again later. Instead, the Demand row's Customers array should hold only Ids. The owner data should be resolved from the Customer table whenever the listing is shown. Owners then become real customers of the broker. That has knock-on effects that probably need adjusting elsewhere. The customer list for 张三 now includes owners and customers of his listings and demands, not just two rows. Subordinates' lists grow in the same way. A picker search on "孙" may no longer narrow to a single name. A demand's summary text may now be built from the linked customer's name. Entry tests should look up the owner through the referenced Customer row.

The new test should pin the full round trip on 阳光小区 3室2厅1卫 89㎡. Before any change, the owners show 13900001111. The edit form opens prefilled with 王建国. After setting et_phone1 to 13900001112 and saving, reopening the same listing's 核心信息 shows 13900001112. I also want it to assert that 13900001111 is gone. Otherwise a leftover copy displayed alongside the new data would slip through.